When a gallery download fails after the user has left the popular tab, the background failure path can crash the app because the fragment no longer has an activity. If the fragment is detached, the app should skip the connection check instead of throwing. The same crash exists in the sibling tab fragments.

In ViewPagerTabPopularFragment's failure branch, after clearing data_db, the code calls getActivity().runOnUiThread from a background thread. Inside, it posts a second Runnable, again through getActivity(), and that Runnable calls CommonFunctions.CheckXMLInternet(getActivity()). The existing comment already warns that getActivity() returns null once the fragment is detached. So if the download outlives the fragment, the first call throws a NullPointerException on the worker thread. Even if it succeeds, the later lookups inside the posted Runnables can return null by the time they run.

I'll read getActivity() once into a final local, post only when it is non-null, and use that same reference in both nested Runnables and in CheckXMLInternet. Skipping the check entirely is acceptable because there is no screen to show it on. I'll keep the oddly doubled runOnUiThread nesting as it is, leave the data_db handling alone, and update the comment to match. The same edit is needed in the Best, Video, UserPIC and UserVideo tab fragments. A test should detach the fragment before the failure path runs and confirm that nothing is thrown and no check is posted.